Opening search from the details screen passes the title to SearchActivity through an unclear single-letter call, `intent.a(...)` from `com.drake.serialize.b`. It should use the library's readable, named intent-extras API, matching the other launch sites. Readers can then tell that a title extra is attached.

Right now `openSearch` in `DetailsRefreshErrorHandler` builds an Intent for SearchActivity when a context is attached. It attaches the "title" pair from `fragment.titleOf` through `intent.a(...)`, falls back to an empty Intent otherwise, starts it, then finishes the hosting activity so Back doesn't return to the missing video. The unclear name `a` from `com.drake.serialize.b` says nothing about what the call does. The other launch sites are moving to `com.drake.serialize.intent.putExtras` (and `newTask` where needed), so I'm switching this one too instead of leaving a mixed style.

The change is behaviour-preserving: same key, same value, same null-context fallback, same `finish()` afterwards. I only swap the import and the call. This path has no non-activity context, so `newTask` isn't needed here. A test should launch from DetailsFragment and assert that SearchActivity receives the "title" extra equal to `titleOf`, and that the details activity finishes.